The login screen tests cover registration and the WhatsApp dialog, but two flows users rely on have no coverage. The first is changing the server address from the login screen's test dialog. The second is logging out from the profile screen. A regression in either would go unnoticed: a tester might point the app at a different server and still be silently talking to the old one, or a user might log out and keep a live token. Logout should also bring the user back to login with their last phone number already filled in. Both flows need tests that pin this behaviour down.

Today LoginJobsTest launches LoginActivity against the shared stub and checks things like toasts and the WhatsApp dialog title and button. Its helpers are `toast()` and `dialog()`, and each one waits on the stub until Robolectric's shadow shows something. Nothing exercises the server-address dialog behind `R.id.testButton`, and nothing exercises the logout button on ProfileActivity. I want two tests: one proves the address change takes effect end to end, and one proves logout actually clears state on both sides.

For the address test I need a second server, so the change can be seen. I'll start another `StubServer()`, point the dialog at `127.0.0.1:<port>`, and stop that server in a `finally` so a failure doesn't leak a listening socket. I'd rather not depend on a view id I'd have to look up, so I'll walk the dialog's decor view tree and take the first EditText. A lazy `generateSequence` over each level of children does this with no extra helper. After confirming, I'll assert three things. `Session.baseUrl` must equal `other.baseUrl`. `serverText` must read `server_current` formatted with the typed address. The `server_ok` toast must eventually appear. That toast comes from a network round trip, so I'll wait on it with `stub.waitUntil` rather than assert it right away.

Pressing the positive button needs care. If the dialog sets its click handling in an OnShowListener, that listener only runs once the main looper idles. So the new `positive(d)` helper idles, fetches BUTTON_POSITIVE, clicks it, and idles again. I'm not certain every dialog here is an androidx AlertDialog, so the helper tries the appcompat cast first and falls back to `android.app.AlertDialog`. I'll reuse the same helper for the logout confirmation.

For logout I'll log in via `stub.loginAs("0933000001")` and keep the token. Then I'll build ProfileActivity, click `profileLogout`, and confirm the dialog. The next started activity must be LoginActivity, and `Session.token` must be empty. The server should also drop the token. That probably happens asynchronously, so I'll poll `stub.server.accounts.byToken(token)` until it returns null instead of checking once. Finally I'll launch LoginActivity with the intent that was actually started and check that `phoneInput` holds the same number. Using that intent means whatever the profile screen passes along, whether an extra or stored state, is covered.

Both tests need new imports for ProfileActivity and StubServer. Nothing else in this file's existing tests changes. The push test for notices lives in another file and is independent of these two.